Several signing-screen tests each keep their own private copy of the same helper. It waits for the screen to start the real-name liveness check, or another screen, for a result, confirms which screen was started, feeds back a result code and data, and returns the starting Intent. The copies differ only slightly. One test also builds its own fake recorded-video file inline. This duplication means a fix or timeout change has to be made in every copy, and the copies will drift apart. Each signing test should answer a started screen in the same way, with one shared behaviour.

Today this test class has a private answerCheck that takes shadowOf(activity) and waits up to 5000 ms with Host.idleUntil for peekNextStartedActivityForResult to become non-null. It then takes the IntentForResult, asserts that the component class is SilentLiveStartActivity, calls receiveResult with the given code and data, and returns the started Intent. BjcaSignActivityTest carries an identical copy. SignForwardNoIndexActivityTest has an answer variant that already takes the screen class, because it also answers GetVideoActivity, VideoActivity and HandSignActivity. The need is consolidation, not a behaviour bug.

Probe is already the shared helper class for these signing tests, so I'll give it a static answer(Activity, Class<?> screen, int resultCode, Intent data) holding the general form: same wait, same 5000 ms limit, an assertion on screen.getName() instead of a hard-coded class. I'm not keeping a liveness-only wrapper per test, because the class parameter covers every caller and passing the activity explicitly keeps Probe stateless. I'll also move the temporary video file creation into Probe.video(), since GetVideoActivity results need a real file of some bytes.

In this file, both calls become Probe.answer(activity, SilentLiveStartActivity.class, …). The private method and the ShadowActivity import go away. Any remaining uses of assertTrue still need a check so no import is left unused or missing. The other test classes change the same way. Behaviour has to stay exact. The assertions on scene, randomCode and realNameRandomId from the returned Intent should still pass. The 198 failure path should still end in result 0 with "人脸比对失败". The existing tests themselves pin this down, so a run of all three classes staying green is the check I need.